The calendar view has three related problems. Whenever its size changes, such as on layout or rotation, it jumps back to the current month and drops any month set earlier through setMarkedDates. A cancelled touch gesture is treated like a real tap, so scrolling or an interrupted touch can fire header or arrow clicks. The tap areas of the prev/next arrows use the bitmap's own pixel width, not the width the arrows are drawn at, so taps on the visible arrow can miss or land outside it. All three should behave as a user would expect.

In onSizeChanged the view recomputes contentHeight and cellWidth. It then always calls setMonth with formatTitle(new Date()), and its comment says this replaces any month set by setMarkedDates. Any relayout therefore undoes what the caller chose. I want the size change to keep recomputing row height but reuse currentMonth when it is set. It should fall back to today only when currentMonth is null, for example on the first layout. Routing through setMonth still covers the row-height refresh, so I don't want to skip that call.

In onTouchEvent, ACTION_CANCEL is grouped with ACTION_UP and ACTION_OUTSIDE, so it calls handleTouch(touchPoint, true). A cancel means the gesture was taken away, often by a scrolling parent, and it should never count as a click. I'll move it down beside default so it does nothing. ACTION_OUTSIDE I leave as it is.

For the arrows, the hit tests in handleTouch compare against bitmap.getWidth(). Drawing uses leftArrowWidth and rightArrowWidth, so on screens where the scaled width differs, the tap area and the visible arrow don't line up. I'll use leftArrowWidth and rightArrowWidth in both bounds so they match the drawing. The local bitmap variables then become unused, and I should probably tidy them. Tests should check three things: a month set through setMarkedDates survives a size change; a down followed by a cancel calls no listener; and taps just inside and just outside leftArrowMargin + leftArrowWidth give onPrevClick or nothing. The mirror case for the right arrow should get the same check.